The bounce-finish tracking event, sdk_Bounce_Finish, is not being sent to native code, because the game's main activity now has a different class name. The event needs to fire again when that activity is created. This init code also has to build against the reworked JSON pooling helpers.

Right now onActivityCreated compares the activity's class name with the string "com.galrara.sdk.game.ui.activity.MainActivity". The launcher activity is now TcmgMainActivity in the same package, so that comparison no longer matches and TransitionBridge.sendToNative never sends the track event. I am keeping the exact string match on purpose. Subclasses must not fire the event, so an instanceof check or a prefix match would be wrong here. The fix is to point the literal at the new class name.

The same edit also has to follow the JSONObjectPool rework that other call sites are adopting. The old calls used static toJson(obtain(cls, payload)). The new form runs inside JSONObjectPool.run, calls obtain with action and data, and then calls .toJson() on the result. The event key "sdk_Bounce_Finish" and the "track" action stay as they are. A test should pin down that creating TcmgMainActivity sends exactly one track payload with that key, and that the old name and any subclass send nothing.